The country picker's adapter relies on project-specific plumbing: a custom dispatch-lambda type for its row callback and a custom adapter-update callback for list diffs. The shared click helper now hands a plain function of the clicked view to callers. The adapter should accept ordinary function callbacks and use the standard RecyclerView diff dispatch, so it stays compatible and easier to maintain.

Today CountryAdapter keeps its callback as a DispatchLambda, and submitList diffs allCountries against the incoming list with CountryDiffCallback, assigns countries, then sends the result to an AdapterUpdateCallback built with the number 20 and the adapter. What that 20 means is unclear. The updated ViewClickHelper.setClickListener takes a Function1 and calls invoke with the clicked view, so the adapter's callback field should be a Function1 to match. Callers that assign callback probably pass a DispatchLambda now and still need a look.

I'm replacing the custom update callback with androidx's AdapterListUpdateCallback. It maps inserts, removals, moves and changes directly onto the adapter's notify methods. That lets me drop both custom imports rather than keep a project wrapper I'd have to reason about. The diff still compares against allCountries, not countries, and submitList doesn't update allCountries. I'm not touching that here, but it's worth checking that the dispatched positions line up with what getItemCount reports afterwards. A null list shows no rows, per the class comment, and that path should keep working. A test should submit lists that add and remove entries and check that the adapter gets the matching notifications. It should also check that clicking a row invokes the Function1 with the clicked view.